The view lookups in the radio screen's fragment all cast the result of findViewById explicitly, like (TextView), (ImageView), (RelativeLayout) and so on. With the current compile SDK and AndroidX, findViewById is generic and infers the target type, so each of these casts is redundant. Lint and the IDE flag every one of them, which buries real warnings, and the casts make the code noisier to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. The same cleanup applies to the main activity and the about fragment.

Right now onCreateView in RadioFragment inflates fragment_radio and pulls its widgets out with findViewById, and every call is wrapped in a cast. That covers the order layout, the controls layout, the logo, the selected-radio label, the Facebook banner container, the seek bar, the recording-time text, the DynamicGridView, and the play, record, validate and cancel image buttons. The activity-level lookups for the FloatingActionButton, the AppBarLayout and the fragment_container FrameLayout have the same casts. So does the item click listener when it reads item_title from the clicked cell. findViewById on View and Activity hosts is declared generic now, returning T extends View. That makes all of these casts no-ops that the IDE reports as redundant.

The cause is just that the code predates the generic signature. My fix is to drop the cast wherever the value goes into a typed field or a typed local. The compiler infers T from that declared type, so the bytecode still has a checkcast to the same class. A layout that ever held the wrong widget type would still fail with a ClassCastException at the same line. Nothing about runtime behaviour moves.

I have to be careful where inference has no target. A call whose result is used directly, with no assignment, infers View. That is fine when only View methods follow, such as setVisibility. The about fragment does this with the app bar. There the cast to AppBarLayout only served setVisibility, which View already has, so the cast can go and the call can chain directly, and the AppBarLayout import becomes unused and should be deleted. Another trap is the cast to ViewGroup.MarginLayoutParams on getLayoutParams. That one is not a findViewById cast; getLayoutParams returns the base LayoutParams type. It is a real downcast and must stay. The cast on getSystemService for AudioManager also stays, because that method returns Object.

In MainActivity, the toolbar, the bottom navigation, the frame layout and the three widgets touched while the play state updates lose their casts the same way. The (MenuItem) cast on menu.findItem is redundant too, since findItem already returns MenuItem. One spot there casts the stored fragment back to RadioFragment just to call getMapModelRadio. I would rather use the fragmentRadioObj reference, which probably already holds the RadioFragment-typed instance. That needs a quick check that it is assigned wherever fragmentRadio is, so the call does not hit null.

I am choosing not to go further, for example to view binding or to moving lookups into onViewCreated. That would be a structural change with lifecycle implications, and the goal here is a zero-behaviour warning cleanup. The Toolbar type needs checking in both places. If the import is the AndroidX Toolbar and the layout declares that class, inference matches what the cast did. If it is the platform Toolbar, the existing cast was already making that claim, so nothing gets worse.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run still works. Opening the radio tab should hide the app bar and the FAB, clicking a grid item should select the radio by its title, and play, record, validate-order and cancel-order should still respond. The about screen should show the app bar again with its title set.